The KYC warning disclosure resolver in the profile menu no longer fits the current content-resolution API. Sibling resolvers (KYC warning, geolocation warning, action buttons, form date input) are being moved to the newer resolver interface and resolution context. The shared form bindable and the profile menu alert item now use different parameter names. This resolver has to follow so the module compiles and stays registered like the others. While dependencies are still unknown, the disclosure alert should be hidden entirely rather than shown empty with a disabled secondary button.

Today KycWarningDisclosureContentResolver implements the older ContentResolver and takes a ResolutionContext in resolveContent. It maps the dependency flow into bindables and starts from a bindable built with null dependencies via stateWhileSubscribed. createBindable builds a FormBindable with bindingType, layoutResource and viewModels. The AlertItem it wraps gets the content id, a title and description that fall back to UIText.none(), and a buttonAction whose label is always UIText.none() and whose click handler dismisses the current dialog fragment. It also gets secondaryButtonEnabled set to dependencies != null. With null dependencies, the user would therefore see an empty alert with a disabled button.

The need comes from the surrounding migration. The providers and the other warning resolvers now implement ContentResolver3 and take ResolutionContext2. FormBindable is called with bindingClass, layoutId and bindings. AlertItem exposes id, title, description, primaryAction and visible. The geolocation resolver already derives visible from its dependency, and its null case means the item is hidden. So I switch the imports and supertype, rename the resolveContent parameter type, and rename the named arguments: buttonAction becomes primaryAction, and the enabled flag becomes visible = dependencies != null. I could keep the old meaning by trying to keep a secondary-button flag. But the alert item no longer takes one under that name, and hiding an empty alert reads better than showing a blank one. So I also update the KDoc to say the item is hidden rather than the button disabled.

Edge cases stay as they were. The initial state is still the dependency-free bindable, so before the first emission the item is now invisible instead of showing a disabled button. Once dependencies arrive, it becomes visible with real text. The button label stays UIText.none() and the click handler is untouched. I still need to check the provider for this resolver: it probably returns ContentResolver<? extends Content> and has to be moved to ContentResolver3 like the others. I also need to check whether the item's layout binds visibility from the visible field.

A test should confirm that the first value of resolveContent has visible false and empty title and description. After a dependency emission it should have visible true with the dependency title and description. It should also pin that primaryAction is set with an empty label and that invoking it dismisses the dialog.